Overlay charts ignore link target frames in the HTML image map. When a user sets per-bar links on an overlay along with a target (for example overlay_urltarget_1=_blank), whether in request parameters or in a data file, the overlay's areas get no target. The HTML image map response also has no text/html content type, so browsers may not render it as HTML.

Right now both the request-parameter loop and the data-file reader put a name into urlTargetList only when it starts with "urltarget_". An overlay target like "overlay_urltarget_1" or "overlay0_urltarget_1" fails that test. It then probably falls into the url branch or is dropped, so the image map never gets a target for overlay links. I'll widen the condition in both places. A name also counts when it starts with "overlay" and contains "urltarget_". The bare "overlay_" prefix is shorthand for the first overlay, so I'll rewrite it to "overlay0_" by taking everything after the first 8 characters. That keeps the keys the same as the indexed form. I still need to check that the image-map builder looks up overlay targets under that overlay0_ key. Before changing the url branch, I'll also make sure "overlay_url_1" is handled in it.

Separately, generateImagemap calls getWriter without setting a content type, so I'll set "text/html" first. The test should request an overlay with overlay_url_1 and overlay_urltarget_1 and assert that the HTML contains the href with target=_blank. It should also check the same thing through a data file, and confirm the content type starts with text/html.